On the order detail screen, tapping the back button does nothing, so the user cannot leave that way. While a ticket is still being issued, the screen keeps polling for updates even after it is closed, and the polls can pile up. Back should close the screen, and polling should stop once it is gone.

In initView the back view is only stored in btnBack and never gets a click listener. Whatever the activity's onClick does for R.id.back, probably a finish, is never reached. The fix is to register the activity as the listener on R.id.back. The btnBack field then looks unused, which still needs a look. The onClick switch probably already handles R.id.back, but I should confirm that. When the validation code is not ready, the code shows "出票中..." and posts a DATA_REFRESH message 5000 ms later. Nothing ever cancels it, so the loop outlives the activity. Another path in onClick also sends a message to mHandler, so pending refreshes can stack up.

I could turn the handler into a static class with a weak reference, but that is a larger rewrite. Keeping the current handler is enough here. Before posting, I clear any pending DATA_REFRESH, post only when !isFinishing(), and clear the queue again in onDestroy. A test should click back on the detail screen and assert that the activity isFinishing().